The map screen has two bugs. If a user clears the search box and then types the same text they had before, no new search happens, because the search appears to ignore the repeated text. If analytics tracks an unrecognised screen before any known one, reading the screen name later crashes. Repeated text should search again, and the screen name should always be readable after tracking starts.

In updateSearchText, a null or empty text only updates _baseMapUiState with an empty searchText. It never touches _searchTextFlow. The debounced flow therefore still holds the last non-empty query. When the user re-enters that same query, the value does not change and nothing is emitted downstream, so the search never runs again. I want to set _searchTextFlow.value to "" in the clear branch, so the flow really moves back to empty and the next identical text counts as a change. Downstream collectors probably should not run a search for an empty string, and I still need to check that this extra empty emission does not trigger a blank query. A test should clear and then re-enter the same text and assert that the search fires a second time.

In trackScreen, currentScreen is a lateinit var that only the known-screen branches assign. The else branch returns "Discovery" but leaves currentScreen unset. If an unknown screen arrives first, screenName throws UninitializedPropertyAccessException. I don't want an unknown screen to overwrite a real screen that is already set, so I'll assign DISCOVERY_MAP only when ::currentScreen.isInitialized is false. That matches the "Discovery" content type the branch already reports. The KDoc and inline comment need to describe this. Tests should cover an unknown screen first, which should read the discovery map name, and an unknown screen after a known one, which should keep the known name.